Several Kotlin files import Material's BottomSheetDialog under the alias BottomDialog. Readers must look up what BottomDialog means, and searching for BottomSheetDialog misses these uses. Every file should refer to the dialog by its real class name, with behaviour unchanged.

In ClickHandler the import renames com.google.android.material.bottomsheet.BottomSheetDialog to BottomDialog. The sub-league picker branch then builds the sheet with that alias, passing the MyBottomSheetDialogTheme style, disabling dragging and showing it. The alias adds nothing. It only hides which class is in play. The same alias appears in other files as well: DialogHelper, MatchesTipsListActivity, ClickDispatcher, MultiClickListener, ExpertDialogClickListener and MatchAnalysisStatisticsFragment. Changing only this file would leave the codebase inconsistent, so I drop the alias everywhere at once.

The fix is to import the class under its own name and use it directly. Renaming the alias to something else would keep the same problem. I need to catch every spelling of BottomDialog: constructor calls, casts like first as BottomDialog, the parameter types of the @JvmStatic helpers in MatchesTipsListActivity's companion, and comments that mention it, such as the ones in ClickDispatcher. These are compile-time names only, so runtime behaviour stays the same. A successful build, plus a grep showing no remaining BottomDialog, is the check to pin down.